Several version checks and Android calls in the project use bare numbers, such as SDK levels 19, 24 and 26, window feature 1, or layout sizes -1 and -2. Readers have to look these values up. They should read as the named platform values they stand for, with behaviour unchanged.

In this adapter's onBindViewHolder there are two version gates. One compares Build.VERSION.SDK_INT against 19 before it builds the .temp directory under primary external storage. The other compares against 26 before it calls ContextCompat.startForegroundService and returns. The comments next to them already explain "API 19" and "API 26", so the numbers only make sense with that help. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. They are compile-time constants equal to 19 and 26, so the >= comparisons stay identical, including at the exact boundary levels.

I am not adding a shared helper such as isKitKatOrLater. The same pattern is spread across StorageUtils, the preview and progress activities, CutSongForPreview and Video_To_Mp3_ProcessActivity. Each of those call sites gets the same substitution, along with the related magic values: Window.FEATURE_NO_TITLE, the ViewGroup.LayoutParams sizes, Intent.FLAG_GRANT_READ_URI_PERMISSION and DisplayMetrics.DENSITY_DEFAULT. No behaviour change is intended, so a test only has to confirm that the branches still take the same paths on API 18/19, 23/24 and 25/26 devices.